When the company page screen first opens, it immediately animates the list down to its second item, as if the user had just switched tabs. The list should stay at the top on first display and scroll only when the user actually changes the selected tab.

In CompanyPageScreen, a LaunchedEffect keyed on uiState.selectedTab calls listState.animateScrollToItem(1) and then sets canCollapseHeader to true. Because LaunchedEffect runs on first composition as well as on key changes, the scroll fires as soon as the screen appears. The existing comment even says so. The scroll is only meant to happen when the tab changes.

I'll keep the effect keyed on selectedTab and add a remembered flag, isInitialTab. On the first run the effect clears the flag and returns early, so neither the scroll nor the canCollapseHeader assignment happens. canCollapseHeader already starts as true, so skipping that assignment changes nothing. Keying on a remembered previous tab would also work, but a one-shot flag is simpler. Because the flag lives in plain remember, it probably resets if the composable leaves composition and comes back, which again skips the first run. That matches "first display", but I should check how it behaves after a configuration change. The comment above the effect needs rewording. A test should check that listState stays at index 0 on initial composition and moves to item 1 after the tab changes.